The image header helpers and their test still depend on a standalone `pool.ByteArrayPool` interface and a `stream.MarkableInputStream` wrapper instead of the library's own array pool and buffered stream types. That leaves two parallel abstractions for the same job. Callers and tests should work directly with Glide's `ArrayPool` so the header-parsing code shares one pooling type with the rest of the library.

Right now the helper methods `a` and `b` in `a_2` take a `ByteArrayPool`. When a stream can't mark, they wrap it in `MarkableInputStream` so that every parser starts reading from the same position. The test builds that pool as a dynamic `Proxy` over `LruArrayPool`, casting to `ByteArrayPool` and forwarding each call through `method.invoke(lru, args)`. I want the parameter type to become `ArrayPool` and the wrapper to become `RecyclableBufferedInputStream`, which already takes an `ArrayPool`. The `markSupported` check and the `mark(5242880)` call stay as they are.

In the test, I only need to switch the proxied interface and the cast to `ArrayPool`, import `ArrayPool`, and drop the old import. The proxy forwards methods by reflection onto `lru`. That works only if every `ArrayPool` method the wrapper calls is declared on an interface that `LruArrayPool` implements, so I should confirm `LruArrayPool` implements `ArrayPool`. Otherwise `invoke` fails at runtime, not at compile time. Other callers of `ByteArrayPool` probably need the same change, and I should check them. The test should pin down that a non-markable stream still gives the expected orientation and type through the new wrapper.